The home-area list request calls OkGo's post with no type argument, so the request's response type is left open and the compiler sees it as raw. It should state that the response is a Result of BaseListBean, matching the other list screens, so the compiler can check the callback type.

In AreaFragment, loadData sends queryAppHomeData once per fragment instance and hands the response to the list through execute(list). Because OkGo.post is generic and gets no explicit type argument here, nothing ties the request to the type the list expects. The cast to PostRequest is needed anyway after params, so the chain stays largely unchecked. I'll give post the explicit type argument Result<BaseListBean> and import Result and BaseListBean. I'm leaving the cast, the code parameter and the loaded guard as they are, so the call still goes out at most once and the flag is still set when the request is queued, not when it succeeds.

The same edit goes into the other screens that feed a list view this way, such as GXActivity, WeatherActivity, DiscoverFragment and the address, order and coupon lists, so they all read alike. I still need to check that the list's callback really takes Result<BaseListBean>. Behaviour should not change. The test that matters is that the module compiles and the home list still fills in.